The attendance screen (the "Faltas - Escolha a Disciplina" activity) is full of explicit casts on every findViewById result: the list, the toolbar, the progress bar and each TextView read from a tapped row. With the current SDK these lookups already return the right type, so the IDE and lint flag every cast as redundant. The warnings bury the ones that matter. The cleanup should remove that noise here and in the sibling screens and adapters that follow the same pattern. Nothing the user sees should change, including what happens when a tapped row lacks an expected field.

Right now the activity looks up its views in three places. When the loaded items are non-empty, the result handling assigns the ListView for R.id.listaFaltaAula, attaches the click listener and sets an AdapterFaltaAula. onCreate grabs the Toolbar for R.id.my_toolbar, sets the title, navigation icon and support action bar, and then assigns the ProgressBar. The item click handler reads fourteen TextViews out of the tapped row, from txtFaltaCodigoDisciplina through txtFaltaMensagem, and pulls their text to build the next step. Every one of those lookups carries a cast like (ListView), (Toolbar), (ProgressBar) or (TextView).

Those casts are leftovers from when findViewById returned a plain View. Both the activity's findViewById and View.findViewById are now generic over the View subtype, and the compiler infers the type from the assignment target. So each cast restates what the compiler already knows, and each one raises a "redundant cast" inspection. The fix is to drop the casts and leave the assignment targets as they are. I am not suppressing the inspection file-wide, because that would also hide genuine warnings. I am also not moving to view binding or a different lookup style, which would be a much larger change for what is meant to be pure cleanup.

Behavior should be identical, and I want to be careful about why. With inference, the compiler still inserts a checkcast at the call site. If an id ever resolved to a view of the wrong type, it would still fail at runtime with a ClassCastException, the same failure point as before. A missing id still yields null, and the later getText call on it still throws. The comment in onItemClick says a row without these ids throws and the catch shows the message box, and that stays true. The field targets listView and progressBar infer just as well as the local declarations, so nothing about their declared types needs touching.

The one place inference can bite is when a lookup result is passed straight into an overloaded method or used in an expression without a typed target. In that case removing the cast could change overload resolution or fail to compile. In this activity every lookup is a plain assignment to a typed variable or field, so that does not arise. I should also only strip casts on generic lookups. A cast on something like getParent, which returns a ViewParent, is still required and must stay.

The same pattern appears across the app, so the cleanup should cover it consistently. That includes the adapter row class that fills these very TextViews, the confirmation activity, the weekly schedule screen and the grade evaluation screen. In the confirmation activity there is also a (String) cast on an element from get_Alunos(). That cast is probably redundant too, since the list looks typed, but I should confirm its declared element type before dropping it. Any remaining screens that use the same idiom should get the same treatment so the warnings actually go away.

There is no new logic to test here. The real check is that the project compiles cleanly and the redundant-cast inspections disappear. Beyond that, a smoke test should confirm that the discipline list still populates and that tapping a row still reads the same row values and moves on as before. It should also confirm that a row missing one of the expected TextViews still ends in the message box rather than a crash.